In the settings screen, the rate-the-app action builds its store intent in a variable called `localIntent`. The name says nothing about what the intent opens, which makes the code harder to read. The variable should get a name that says it opens the app's store page, with no change in behavior.

Inside the runnable for the rate action, the code builds an ACTION_VIEW intent whose data is the market details URI for `getPackageName()`. It then calls `overridePendingTransition` on `setAc` and starts the intent inside a try block that catches ActivityNotFoundException, for a device with no store app. The variable is called `localIntent`, which only says where it is scoped, not what it does. I am renaming it to `storeIntent` at all three places it is used: its declaration, the `setData` call and `startActivity`.

I am deliberately leaving everything else as it is, including the transition call that runs before `startActivity` and the empty catch. This is a naming cleanup only, and folding a change in behavior into it would make it harder to review. The variable is local, so nothing outside this method can refer to it. The only test needed is that the rate action still opens the store page, and still does nothing when no store app is installed.